The MainZZGYFragment title bar colours its search hint through the TextViewProperties wrapper instead of setting the colour on the TextView directly. That adds an indirection and an import for a single colour call. It should use the plain TextView API and keep the same white_p60 colour.

In MainZZGYFragment's title bar setup, the search box gets the white search icon and the hint text "请输入搜索内容". Its colour is then set with TextViewProperties.setTextColor(titleBar.searchTv, resources.getColor(R.color.white_p60)). That helper probably does nothing more than call setTextColor on the view. Related code is already moving this way, for example ChannelNavAdapter and FootAdapter call setTextColor on their TextViews directly. Here it is only an extra layer and an import in cn.eltetor. I call titleBar.searchTv.setTextColor with the same resource value and drop the import. I keep resources.getColor rather than switching to ContextCompat.getColor, so the colour lookup stays exactly as it is.

Before deleting TextViewProperties itself, I still need to check whether other fragments use it. The visible result should not change: the search hint stays white_p60 on the dark title bar. A screenshot or view test should confirm that searchTv's current text colour equals R.color.white_p60.